The date/time picker dialog no longer compiles against the APIs it depends on. The shared base fragment, the date-selection listener, the logging utility and the day-pager adapter have all changed their signatures, and this dialog still calls the old forms. The dialog should build again and behave as before: it shows the view, reports the chosen timestamp with the live and prime-time flags, moves the day pager to the right page, and logs caught exceptions. No change in user-facing behaviour is wanted, only that the dialog works with the current APIs.

In onCreateView, DateTimePickerDialog returns the result of onCreateViewBinding(binding), and the method's return type is a non-null View. The base helper now probably returns a nullable View, so the result has to be asserted non-null with !!. The binding has just been inflated, so null here would be a real bug, and failing fast is better than hiding it behind a fallback. On the DateSelected state the dialog calls the listener's onTimestampSelected and then dismisses. The listener's method now seems to be named onTimestamp with the same three arguments. I'll call that and keep the comment noting that live and primeTime come from the last updateSelection call.

PayTvLog.instance.e is called in two catch blocks with named t, msg and isDebug arguments. One passes BuildConfig.IS_DEBUG and the other passes true. The logger apparently now takes just the throwable and the message, so I'll pass both positionally and drop isDebug. That means the hardcoded true and the BuildConfig flag no longer affect anything from here, and whatever debug gating the logger does now needs a quick check. The first call stays inside e.message?.let, so nothing is logged when the message is null. The second passes e.localizedMessage directly, so I should check that the new signature accepts a nullable message.

The pager adapter exposes the centre offset as a property, so getCenterOffset() becomes centerOffset. The sum stays targetIndex minus the offset. A test should select a date and check that the listener gets the timestamp and flags, and that the pager lands on the adjusted index.